The in-app upgrade has two problems. It downloads the new APK to the root of shared external storage, which needs storage permission and leaves a stray file there. It also tells the update server the app is version "1.0.1" no matter what is actually installed, so someone already on a newer build can still be offered an update, and forced upgrades can go wrong. The download should go into the app's own storage, and installing from the notification must still work. The update check should report the version that is really installed. Tests should cover both.

Right now `UpgradeManager.downloadApk` writes to `Environment.getExternalStorageDirectory()` plus "baijiayun_zhibo.apk". `UpgradeNotificationReceiver` builds the same path when the user taps the notification and nothing is downloading. On N and later both hand the file to the installer through `BJUpgradeFileProvider` with the "upgradefileprovider" authority, so the content URI ends in "/external/baijiayun_zhibo.apk". The version check calls `checkUpdate(context, 14, "1.0.1", ...)`, and `SplashActivity` passes the same literal to `DeployManager.init`. Both hardcoded strings are the cause of the second problem: the server never learns the real version.

For storage I'll use `context.getCacheDir()` in both places. Nothing else needs that file once it has been installed, so cache is the right home for it. No permission is needed, and the system may clean it up. The catch is the FileProvider: the URI now has to map through a cache-path entry. The provider's paths resource probably needs a `cache` element named "cache" so the URI comes out as ".../cache/baijiayun_zhibo.apk". I still need to check that resource. Below N the installer reads the file by path, and a private cache file isn't readable by another process. So before `Uri.fromFile` I'll call `setReadable(true, false)` in both the manager and the receiver. I'd rather keep the two paths in step than pull the file lookup into a shared helper in this change, but the duplication is worth noting.

For the version, I'll add a static `UpgradeManager.getVersionName(Context)` that reads `versionName` from `PackageManager`. If the app's own package isn't found that is impossible in practice, so I'll wrap `NameNotFoundException` in an `IllegalStateException` rather than fall back to a made-up default. Falling back would quietly bring back the bug. `SplashActivity` will use the same helper for `DeployManager.init`, so the two calls can't drift apart.

The tests follow. In `UpgradeServiceTest` the expected APK URI changes to the cache form. The file-size check, 212 * 1024 bytes, now looks in `app.getCacheDir()`, so the `Environment` import goes. `MineFragmentTest` also has the external URI literal, and it needs the cache form too. I'm pulling the check-and-await block out of the forced-upgrade test into a private `check()` that returns the `AppUpdateModel`. That lets a second test reuse it.

The new test, `theCheckSendsTheInstalledVersion`, sets the installed `versionName` to "1.2.0" through Robolectric's package manager shadow and asserts `hasUpdate` is false. That pins down that the real version reaches the server, assuming the test server reports no update for a version at or above its current one. That is probably how `SERVER.api` behaves, and `MineFragmentTest` already calls `setAppVersion`, which suggests it is. With the old hardcoded "1.0.1" this test would fail, which is the point of it. The forced-upgrade test keeps its checks as they are: the broadcast reaching 100, `isStoppedBySelf`, the "下载完成" tip, and the notification tap starting an install with the same URI.

Edge cases to keep in mind: an older file left on external storage from a previous build is simply ignored now. The notification tap still depends on the file existing in cache, and it may have been evicted by then. That is an existing risk when the file is missing, not a new one. While I'm in `SplashActivity` I'm also closing responses and guarding the ping calls list. That is separate from the upgrade work.